The answer-letter list "A" to "E" is re-declared locally in GabaritoActivity's bindingHistorico, even though SimuladoBase already holds a sorted list of the same letters. Other screens also repeat magic values, such as bare intent-extra keys and numeric subject codes. These copies should use one shared definition so they cannot drift apart.

Today bindingHistorico builds a fresh array {"A","B","C","D","E"} on every call. It runs Arrays.binarySearch over that array to turn the correct answer and the chosen answer into indexes into answerButtons. SimuladoBase already exposes respostas, which the task describes as the sorted answer letters, so I point both lookups at SimuladoBase.respostas and drop the local copy. binarySearch only works if respostas stays sorted ascending and still holds exactly A through E in the order of answerButtons. I should confirm that in SimuladoBase rather than assume it. A letter outside that set still gives a negative index and an array exception, and this cleanup does not change that.

This belongs with the wider cleanup. Callers of GabaritoActivity and SimuladoPorAssuntoActivity switch to named extra-key constants. The renewal exam check uses TipoProva.RENOVACAO and named Assunto codes instead of literal numbers. A test should confirm that each letter A to E still lights the matching radio button, and that "C" maps to index 2 as the comment says.